When a file in a project's directory list is opened, the sheet shows only its name, folder and size, plus a button that hands the file's address to an outside app. That app does not have the signed-in account's session, so the file may not open, and nothing is kept for next time. Opening a file from the list should behave like previewing a shared file elsewhere in the app: fetch it with the current account's connection, keep a local copy that is reused while still current, open it in a viewer, and show progress or a load failure.

Right now FilePreviewSheet opens a ModalBottomSheet with a label, the file's name, its dir and size in bytes, and a button that calls LocalUriHandler.openUri on preview.url. That url comes from the entry's downloadUrl when ProjectDirectoryViewModel builds the FilePreview. Closing the sheet calls closePreview. The app never fetches the file itself; it leaves that to whatever handles the address, and that handler probably cannot present the account's credentials.

The app already has a full file preview for shared files. It is the ComposableLambda preview driven by PreviewActions through the PreviewLoader interface. I want the directory list to use it instead of building a second viewer. However, PreviewActions currently holds only a context and a fileName, and its loadPreview only records a "page" in a state flow. So I am reshaping it. It will take the NetworkSharedFile and a BacklogCache. loadPreview will take a fileId, set loading to that id, build the project file url from the file's projectId and the current clients' host, and call cache.fetchCached with the account's client and file.updated in epoch millis. That way a cached copy is reused only when it is as new as the file. PreviewLoader's parameter is renamed from page to fileId to match, and the failure and done callbacks keep clearing the loading id, with a failure also recording the error.

On the screen side, the sheet becomes a function that adapts the list entry. I build a NetworkSharedFile from the RegularFileItem's id, dir, name, size, created and updated, plus the view model's projectId. The user fields are left null because the list entry carries none and the preview does not read them. The leading 1023 argument's meaning is unclear to me, and I will check it against the other callers. The BacklogCache comes from the composition local xs1.a. Its declared type is internal to the runtime, so I read it as a CompositionLocal with the visibility warnings suppressed. The actions and the file state are remembered per file, so opening a different file gets fresh actions, and the selection and dialog flags start empty. The sheet gets an explicit sheet state and still closes the preview on dismiss. Because the url is no longer needed, FilePreview drops its url field and the view model stops passing downloadUrl. The Java PreviewSheets bridge has to call the renamed function.

The remove-then-reopen edge matters. The remember keys on file and shared mean that reopening the same entry reuses the state. Reopening after the file's updated time changes forces a new fetch through the cache check. I should also confirm that anything else constructing PreviewActions or calling loadPreview is moved to the new signatures.

A test should cover several things. Opening a RegularFileItem should set a FilePreview holding just the entry. loadPreview should request the url built for the project and fileId, pass the file's updated millis to the cache, and expose that id on loading. onPreviewDone should clear loading, and onPreviewFailed should clear it and publish the error.